In the settings screen's update-check code, several local names don't match what they hold. The update dialog's description view is called `quote`, and the caught exception is `e1`. This makes the code harder to read and maintain. The names should be renamed to match their purpose, with no change in behaviour.

The update-prompt dialog in SettingsFragment looks up `R.id.description` but stores it in a TextView named `quote`. That name probably comes from some other dialog layout and says nothing about what the view shows here, which is the update text rendered from HTML via `Html.fromHtml(updateString)`. Likewise, the version-check catch block names its `PackageManager.NameNotFoundException` `e1`, as if another `e` were in scope. I rename them `description` and `e` so they match the layout id and the usual convention. This is purely local: each variable is used only within its own method, so renaming every reference in place is enough and nothing outside needs touching.

A similar tidy-up applies elsewhere, such as `showProgress(boolean show)` in WebActivity. That is the same kind of rename: a clearer name with identical logic. I'm not changing dialog behaviour, strings or the HTML rendering. A test only needs to confirm that the dialog still shows the title and the formatted update text, and that compilation still succeeds.